The custom font widgets (EditTextCustom, ButtonCustom, TextViewCustom, TextInputEditTextCustom) reach their styleable attributes and font-name strings through a separate `resources` wrapper, using StyleableRes and StringRes, instead of the app's own generated resources. They should read the fontTypeCustom attributes and the regular/medium/bold font-name strings directly from the app's R class. That removes the extra indirection, and the widgets keep working if that wrapper changes or goes away. Font selection must behave exactly as it does now.

Right now applyFont in EditTextCustom calls obtainStyledAttributes with StyleableRes.fontTypeCustom. It reads the weight with StyleableRes.fontWeight, using -1 as the default, which FontWeight.fromValue turns into null. It then looks up font names through StringRes.medium, StringRes.bold and StringRes.regular. The logic itself is fine: medium is the fallback, bold applies when a typeface is set and either its style or the textStyle flags include BOLD, and an explicit weight overrides both. Only the resource lookups need to change. I'll import com.talsazo.kha.R and use R.styleable.fontTypeCustom, R.string.medium/bold/regular, and, for the index, R.styleable.fontTypeCustom_fontWeight. That last one is the name aapt generates for an attribute inside a declare-styleable. Mapping StyleableRes.fontWeight to a bare R.attr would be wrong, because getInt needs the index into the styleable array, not the attribute id.

ButtonCustom, TextViewCustom and TextInputEditTextCustom repeat the same pattern, so they get the identical edit. Whatever else still imports the resources package probably needs the same change, and the wrapper's future needs a look. The declare-styleable must actually be named fontTypeCustom with a fontWeight attr, and the three strings must exist in this module's resources. A test should inflate each widget with fontWeight regular, medium and bold, with textStyle bold and no weight, and with neither set. It should check that the chosen font name is regular, medium, bold, bold and medium in turn, which pins down the same behaviour as before.